The share handler activity still runs its startup hook through the older activity initializer. The project's other activities probably use a newer pre-init entry point. This activity should follow the same path so shared early-startup setup behaves the same whether a share intent or another entry point launches the app.

In `BarcelonaShareHandlerActivity.onCreate`, the first steps are to open a trace context with `ContextIds.start` and then call `ActivityInitializer.initialize(this)`. Only after that does it obtain the `RenderMetricsLogger` and record the share source before `super.onCreate`. The initializer call is the only point of contact with the old startup API. I want this activity to use `ActivityPreInit.init(this)` instead and to drop the old import. I am switching entry points rather than keeping both. Calling both would probably run early setup twice, and the new name suggests the work belongs before anything else in `onCreate`.

Order matters here. The pre-init call still has to happen after the trace id starts and before the logger is fetched from `AnalyticsRegistry.instance`. That registry may depend on whatever pre-init sets up, so I keep the call in the same slot. I still need to confirm that `ActivityPreInit.init` covers everything the old initializer did for this activity. I also need to check whether other callers of `ActivityInitializer` remain. A test should launch the activity with a share intent and assert that pre-init has run before the share trace is logged.